When the server can't be reached, the unlock screen (DeBlockingActivity) fails silently. The combo request fails with no message, and tapping a combo price before the combos load can misbehave. Users should see the standard "request failed" message, and taps should do nothing until the combos exist.

Right now DeBlockingPresenter has empty onError bodies for both of its requests, so a network failure leaves the screen blank and silent. DeBlockingFragment.onClick assumes combos already holds two entries and indexes into it directly. If the combo load failed, a tap on combo_price_hour or combo_price_week probably throws, or at least goes on to order against nothing.

I'll make each onError call view.showMessage with the shared request_failed string; the presenter needs the R import for that. In onClick, I'll return early while combos has fewer than two entries rather than guard each case separately, since every case relies on the same index mapping that bindComboPrices uses. The test stops the backend and launches the activity. It waits until the latest toast is request_failed, then clicks combo_price_hour and checks that the toast count is still one, so the tap neither crashes nor raises anything new.